The template fragments expose nothing for outside callers, such as the presenters, to reach the host activity, trigger a data reload, or choose which page of the category list the next request fetches. Callers need that to drive paging and refreshes without touching private fragment state.

Today TemplateSelfFragment only offers setTemplateId to outsiders. Loading goes through its own loadData, the host activity comes from getHostActivity, and the page to request lives on SelfTemplatePresenter. Code outside the fragment can probably reach none of these, so it cannot start a refresh or move to another page. I want small public wrappers on the fragment that hand back the host activity as a FragmentActivity, forward a refresh flag into loadData, and set the presenter's page field. The page setter needs a cast of getPresenter() to SelfTemplatePresenter. That holds only while createPresenter returns that class, which I still need to confirm.

TemplateHotFragment gets the same kind of access, done as static helpers that take the fragment as owner. It also needs setters for its first-page flag, clicked position and template id. The other changed files that call these wrappers still need a look. A test should check that the page set through the fragment is the one the presenter uses for its next request, and that a refresh call reaches loadData with the same flag.